The shelf can't be synced with the account today. Books added, moved or taken off on the device never reach the server. The shelf pull worker also has no route to the remote source through the shelf repository. Users should find the same shelf on the account as on the device, including books they removed.

BookShelfRepository exposes its CoreStore under two names, dataSource and store. It can add books, and it moves books between folders inside a MoveBooksTask transaction. Nothing in it sends the local shelf to the server, and nothing gives callers the store's remoteSource. The pull and init workers need that remote source so they can call bookshelf.pull and shelf.save. So I'm adding a remoteSource accessor that simply forwards to coreStore.remoteSource. I'm also adding pushBookshelf, which returns an io.reactivex Completable.

Inside the callable, pushBookshelf loads the user's rows from bookShelfDao().loadUserBooks. Each row becomes a RequestBookShelfListModel carrying bookId, tId, folderName, orderFile, order, top and createTime. The list then goes to BookShelfSyncMapper(this, true, 1) along with the userId. I send the whole list rather than a diff on purpose: the full list stands for the shelf, so a book removed locally disappears from the server too. That has one edge case. An empty local shelf could clear the server shelf, which is probably intended but still needs a look. The mapper's return value is cast to Completable, so I should check that kind 1 really yields one. A test should pin down that every local row is mapped field by field, that the userId passes through unchanged, and that loading the rows happens only when the Completable is subscribed, not when pushBookshelf is called.